The tariff-country screen's view model no longer matches the names the rest of the roaming and tariff code now uses. This covers its view-state fields, the repository call that enables per-megabyte internet, and the package-switched callback. The sibling roaming and tariff view models are being brought in line at the same time. This one needs the same alignment so the module builds again and behaves as before.

Right now TariffCountryViewModel fills in the loaded tariff through countryTariffs and tracks the per-megabyte toggle through permegabyteAction. It calls roamingRepo.enablePerMb with a named argument s, and it passes itself as the first argument to onPackageSwitched. The state class, the repository signature and that callback have probably moved to the names the sibling view models now use. In RoamingTabViewModel, SelectedZoneViewModel and TariffTabViewModel, that is data-style state fields and parameter names that describe their content. So I rename within this file to match: the tariff goes into data, the toggle progress goes into switching, the repository argument becomes countryId, and onPackageSwitched takes only the title and the checked flag. I am not adding adapters or keeping old aliases, because the other view models are switching over outright and mixed naming would only spread. I still need to check the real declarations of the state class, enablePerMb and onPackageSwitched so the names match exactly.

Behaviour should not change. The unchecked branch still calls disablePerMbInCountry. The doOnTerminate hook still moves switching from Loading to Success(Unit) on both completion and error. perMegabyte still falls back to Resource.Empty when there is none. The comment that mentions the old field name needs the new one. A test should check that loading puts the tariff into data, and that enablePerMbInternet calls the right repository method for each value of isChecked. It should also check that switching ends up Success(Unit) after both success and failure.